The status-bar setup in GeneralCalActivity references View system UI flag constants that are deprecated and tied to newer API levels. This draws compiler and lint warnings. The flag dependency and its import should go, while the light and dark status-bar appearance stays exactly the same.

Right now the end of the theme setup picks View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR when mThemeMode is ThemeMode.LIGHT and View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR otherwise. It passes that to StatusBarUtils.setStatusBarTranslate. Both constants are deprecated and are newer than older API levels, so referencing them draws warnings. The values are fixed int constants: 8192 for the light status bar and 16 for the light navigation bar. I can pass those numbers directly and the result is the same at runtime. I could move to WindowInsetsController instead, but that means reworking StatusBarUtils, which I don't want to touch here.

With no other View use left in the file, the android.view.View import goes too. I should probably check that nothing else in the file still needs View. A quick check should confirm the light theme still gets dark status-bar icons and the dark theme looks the same as before.